The notification settings screen still uses the old helper and model packages and the old names on the shared APP class for session, request header, parameter encoding, language and message dialogs. The rest of the app is moving to one common helper package and one set of names. Until this screen follows, the codebase has two parallel styles, and the screen will break as the old ones are retired. It should use the unified APP session and helper API while keeping its behaviour exactly the same: the same requests and parameters, token refresh, redirect to login, and error dialog.

This screen runs two background tasks. LoadSettingsTask fetches the setting options. It builds a list of pairs: the fixed request key/value from APP, then an access_token, then param1 with the encoded user id, then param2 with the encoded language. It passes the list to CommonHelper.buildQuery with a trailing param3 of the encoded "A" and posts to get_notification_setting_options.php. The second task sends a chosen option. Its params are the encoded user id, parentId, settingOptionId, the language and a trailing param5 "A". When it succeeds it shows the loading dialog and starts a new LoadSettingsTask. Both tasks treat status_code 1 as a fresh access token: they store it on the session and persist it with updateSession(false). A "login" result calls updateSession(true), finishes the task stack and opens LoginActivity. Any other failure shows an error through APP.showMessage.

The problem is naming, not logic. The screen imports NotificationSettingItem from a core models package and CommonHelper from a shared support package. It reads APP.session, APP.requestKey/requestValue, APP.language and APP.encode. Sibling screens such as OurMyApplication, PracticalSolution and StartMissionText2 are being moved onto a single model package, a single common CommonHelper, and a single APP surface: userSession with getSessionKey/getId, headerName/headerValue, languageCode, encrypt, saveUserSession and showMessageDialog. StartMissionText2 even used a third set of names, APP.user and helper methods like addPairAndCreateBuilder and appendUrlAndPost. That shows how far the styles have drifted. This screen has to join the same API or it keeps the old one alive.

I'll rename the calls in place rather than leave forwarding aliases on APP or a shim helper class. Aliases would let both vocabularies keep spreading, and the other screens are already being rewritten directly. The buildQuery call becomes the common helper's addParam. sendRequest keeps its name and its arguments: the data builder, base URL, endpoint path and parameter list. I need to check that addParam appends the extra pair and returns the builder in the same form buildQuery did, and that encrypt produces what the backend expects from encode. Probably they do, since the other screens rely on the same swap, but it still needs a look.

Behaviour must not shift. With no session, the token still goes out empty and param1 still goes out as "0". The token refresh still applies only when status_code is 1 and a session exists. saveUserSession keeps the same boolean meaning as updateSession: false after refreshing the token, true on the forced re-login path. Parameter names, their order, the trailing "A" value, the endpoints and the error string resource all stay the same. I'll keep the comments about the null/"fail" reply and finishAffinity, since they still describe the code.

Beyond this file, any remaining screens on the old packages need the same treatment before the old helper and model packages and the old APP members can go. LoadingDialog already points at the common dialogs package here, and the listener import stays as it is, so they need no change.

A test should pin down the parameter lists each task builds, both with a null session and with a populated one. It should check that the token is replaced and saved with false only on status 1 when a session is present, and that a "login" result saves with true and routes to login. A successful send should trigger a reload, and any other result should show the error dialog.